The project is moving from the old Android support libraries to AndroidX and to a newer AndroidAnnotations API, and DescriptionActivity3_ no longer builds against them. It still imports the support-library ViewPager. It uses SdkVersionHelper, which is gone. It does not meet the current HasViews contract, and its intent builder's startForResult has the old void signature. The activity should compile and behave as it does now on the new stack, with the same views bound, the same click handling and the same back-key handling, in step with the sibling activities that are being moved the same way.

Today DescriptionActivity3_ binds its fields in onViewChanged by calling findViewById on the HasViews it receives and casting each result. It imports ViewPager from android.support.v4.view. It maps the back key to onBackPressed below API 5 through org.androidannotations.api.SdkVersionHelper.getSdkInt(). Its nested intent builder overrides startForResult as a void method. It also overrides setBackVisible, setSubtitle, clearActionItems and setToolbarColor. Each of these calls super directly on the main thread and otherwise posts the call through the main-looper handler. setStartText has the same shape.

Against AndroidX and the newer annotations runtime, several of these points break at once. The ViewPager class now lives in androidx.viewpager.widget. The SDK helper has to go, and Build.VERSION.SDK_INT gives the same number, so the condition stays "below 5, KEYCODE_BACK, repeat count 0". The HasViews contract now centres on a generic internalFindViewById. The activity has to provide it, and onViewChanged should look views up through it. The builder's startForResult now returns a PostActivityStarter, so it must return one built from the builder's context after the existing branch logic has started the activity. That branch logic itself stays as it is.

For the view lookups I keep the explicit casts where they are cheap and readable. toolbarIcon is the exception: I let the generic return type be inferred from the field's type and drop the ImageView cast. The activity's implementation simply delegates to findViewById with an unchecked cast to T. Ids the layout lacks still produce null, so the null checks before attaching listeners to startButton and skipButton keep their meaning. setupPager stays last, after all views and listeners are bound, and it still uses viewPager without a guard. I do not add one, because that behaviour is not what this move is about.

I remove the wrappers for setBackVisible, setSubtitle, clearActionItems and setToolbarColor. Probably the base class no longer declares those methods, or no longer marks them for main-thread dispatch after the same rework. An @Override without a matching super method would not compile, and a wrapper for a method that no longer needs dispatch is just dead weight. I still need to check the base class and its callers to confirm which case applies. If any caller reaches these methods from a background thread, removing the wrapper changes where the call runs, and that would need handling elsewhere. setStartText keeps its main-thread hop, as do the remaining wrappers.

The same treatment has to reach the sibling activities: CustomMessageActivity3_, TutorialActivity3_, MessageThemeActivity3_ and the others that import support classes or SdkVersionHelper. Their imports of TabLayout, ViewPager and the SDK helper change the same way. The build configuration's dependencies and the jetifier and AndroidX flags probably need matching updates. I should also check any layout XML that references android.support widget class names.

A test should launch the activity and confirm that onViewChanged binds the named views, including toolbarIcon without the cast. It should confirm that start and skip clicks still reach their handlers. It should show that setupPager runs with a non-null viewPager. A builder test should check that startForResult returns a PostActivityStarter, and that it still routes through supportFragment, fragment or the activity context as before. A back-key case is hard to exercise below API 5, so compiling and reviewing the condition has to stand in for it there.